The contact options screen is still built on the generic base fragment with a frame-layout binding, not the screen-level base with its own layout binding. Its option rows also look up child views in a way that silently yields null if a view is missing. It should use the screen base and its own binding, and a missing view should fail immediately at the lookup site.

ContactOptionsFragment currently extends BaseBindingFragment with FrameLayoutBinding2, a generic binding that says nothing about this screen's layout. I'm moving it onto ScreenBindingFragment with a ContactOptionsBinding so the fragment is typed against its own layout. That binding class and possibly the base class probably come from other files that change with this one, and I still need to confirm that the overridden inflate and binding hooks line up with the new base's signatures.

In the loop that inflates each option row from the numeric layout id, the code calls findViewById for optionIcon, optionTitle and actionText. If any of them is absent, the first two would NPE on assignment, and the apply block would only hit null later. requireViewById throws right away with a clear message. It needs API 28, so I have to check the minSdk. A test should open the screen and confirm every row shows its icon and title, and that the action text is hidden when titleCondensed equals the compared string resource.